The text watcher used by the card edit form and the card detail item model are being reworked so that their navigation event stream and the "encrypted card number is empty" check are read as Kotlin properties, not called as getter-style methods. The card activity's helper code still calls them the old way, so it no longer compiles against the updated types. Bring the activity's text-change wiring and its view-mode card-number handling in line with the new accessor style. Behaviour must not change: navigation enabling, error codes and record deletion should work exactly as before.

Today `setTextChangeListener` builds five `AutoFillFormTextWatcher` instances, one per field, with indices 0 for cardholder name, 1 for card number, 4 for card nickname, 2 for month and 3 for year. For each it subscribes to `getNavigationPublisher()`, passes the emitted flag to `enableDisableNavigationItem`, adds the subscription to `compositeDisposable`, and attaches the watcher to the matching edit field. In `updateViewMode`, when `detailItem.cardNumber` is empty, the code clears the number text and picks "SPCE002" if `isEncryptedNumberEmpty()` is true, logging that encryption must have failed. Later, in the result callback, when the result code is -1 it deletes the record through `AutoFillFormDBManager` only if that same check holds, and then calls `finish()`.

The need comes from the other side of these calls. The watcher and the detail item are changing elsewhere so that the publisher and the emptiness check become Kotlin properties. From Kotlin, a property is reached by its name, `navigationPublisher` and `isEncryptedNumberEmpty`, and the method-call spelling probably no longer resolves. So this file has to follow, or the build breaks.

I could add getter functions back on those classes just to keep these call sites working. That would leave two ways to reach the same value and would go against the point of the rework. Plain property access is the idiomatic form, and it is a one-token change at each site. The `is` prefix on the boolean matches Kotlin's convention, where a property named `isX` is read as `isX`. The subscribe lambdas, the order of the watchers, their indices and the disposal handling all stay exactly as they are. I only change how the publisher is obtained.

For edge cases, I need to be sure `isEncryptedNumberEmpty` is still computed from the current encrypted field each time it is read, and not cached when the object is built. The check runs twice in `updateViewMode`, once to choose the code and once in the callback before deleting. If it were stored instead of computed, the deletion decision could differ from what it is now. Likewise, `navigationPublisher` should hand back the same subject on every read. If each read created a new publisher, the subscriptions made here would never receive the watcher's emissions.

Other callers of these two accessors in the project probably need the same update, so I will search for `getNavigationPublisher` and `isEncryptedNumberEmpty(` before finishing. A test should confirm that typing into each field still drives `enableDisableNavigationItem`. It should also check that an empty card number yields "SPCE002" only when the encrypted number is empty, and that the record is deleted on a -1 result only in that case.